The generated base for AllEnshaFragment is missing the fragment-level context plumbing that our other Hilt fragment bases are getting. getContext() and the layout inflater hand out the plain host context. The default view model factory is borrowed straight from the activity. Nothing stops a retained fragment from being re-attached to a different activity. The component manager classes have also moved to a new package. I want this base to behave like the league and shahkelid bases: a fragment-bound context for getContext() and inflation, a fragment-aware view model factory, and a clear failure on re-attachment to another activity.

Today Hilt_AllEnshaFragment does very little beyond injection. onAttach(Context) calls inject(), which is guarded by the injected flag. inject() casts the generated component to EnshaMarkerOne and then to AppInjector. It fills networkChecker and builds a fresh AllEnshaAdapter from the application context. getContext() is not overridden, so callers and inflated views get the raw host context. getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(), so the fragment's view models are built by the activity's factory and never see this fragment's own defaults. The file also imports ComponentManager from componentmanager, which no longer matches where the other bases take it from.

I follow the same shape the league and shahkelid bases are taking. I keep a ContextWrapper field built lazily by initializeComponentContext() as a FragmentContextWrapper around super.getContext() and this fragment. Alongside it I keep a boolean read once from ContextChecks.needsGetContextFix on that same first context. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Before the first attach the flag is still false, so getContext() returns null without building a wrapper from a null host. Both onAttach overloads call initializeComponentContext() before inject(), so the wrapper is built from the real host context.

I add an onAttach(Activity) override marked @MainThread and @CallSuper. It checks, through Preconditions2, that either no wrapper exists yet or ComponentManager.findActivity on the existing wrapper is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is cached once and never rebuilt, so a retained fragment re-attached elsewhere would otherwise keep serving the old activity. When both overloads run, injected still keeps inject() to a single pass. I only update the comment to say the repeat call comes from the other overload. I also change the component cast to go explicitly through GeneratedComponentOwner. The adapter should keep the application context rather than the new getContext() wrapper, and I make the comment say so.

For inflation I override onGetLayoutInflater to clone the inflater from super into a new FragmentContextWrapper built from that inflater and this fragment. I leave the original inflater untouched. For view models I drop the activity's factory in favour of HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). The activity-factory shortcut ignores the fragment as owner and its saved-state defaults. Wrapping the fragment's own default keeps that behaviour as the fallback.

Imports switch to managers.ComponentManager and managers.FragmentContextWrapper, and add checks.Preconditions2, fixes.ContextChecks and factories.HiltViewModelFactories. I also need Activity, ContextWrapper, Bundle, LayoutInflater and MainThread. The other Hilt_ fragment bases need the same treatment. Any remaining imports of the old componentmanager package probably still need a look across the project.

A test should pin down several things. getContext() is null before attach and returns the same FragmentContextWrapper instance after attach. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. networkChecker and allEnshaAdapter are set exactly once when both onAttach overloads fire. Re-attaching to a different activity trips the precondition with that message. The default view model factory no longer comes from the activity.